The transaction screens in this package disagree on names for the same pieces. The payment listener and base activity are imported from different packages, the payment-submit callback has a different name in each activity, and the transaction's boolean flag is called something else in each place. NewTransaksiSingleProduk should match the shared payment listener, base activity and transaction classes so the screens build together and read alike.

NewTransaksiSingleProduk imports PaymentListener from app.listener and BaseActivity from app.base. It overrides onPaymentDataReady to hand the PaymentRequestData to transactionRequest.process. In onPay it sets transactionRequest.skipConfirm to FALSE before execute. Some of the sibling activities use other names for the same things: submitTransaction for the callback and confirmRequired for the flag. I am moving all of them to one set of names. The listener package becomes app.callback, BaseActivity comes from com.m23.iendipulsarelod.activity, the callback becomes submitPayment, and the field becomes showResult. I am not adding adapters or aliases for the old names, because that would keep the confusion alive. The callback body, including the status-2 check on the stored product, and the FALSE value passed before execute do not change.

The @Override on submitPayment will fail to compile if PaymentListener in app.callback does not declare that exact signature, so I need to check that. I also need to check that PaymentTransaction really exposes showResult and that it means what skipConfirm meant here. The other transaction activities and the fragments that call the listener need the same renames. A test should confirm that a payment submitted from the inquiry fragment still reaches process, and that status 2 keeps the screen open while any other status closes it.